The error mapper fills the shared error model with a field called transactionId, but the value is the request id from the HTTP response headers. It also fills a generic type field and a title that is always empty. The error model is moving to clearer names, requestId and errorType, with no title. The mapper must produce errors in that shape and behave exactly as before.

Today the mapper picks a branch by exception type and returns an RrError. The HTTP error branch takes the status code, a mapped message and the request id read from the response headers, with ErrorType.API. SocketTimeoutException comes before IOException because it is a subclass, and both give NETWORK with no code. CustomException keeps its own code and gets UNKNOWN. Anything else is UNKNOWN. The model's constructor now takes requestId and errorType and no longer takes title, so this code stops compiling until every branch uses the new argument names. The timeout branch also has to stop passing title = null.

This is a rename and nothing more. I leave the branch order, the header lookup and each ErrorType choice exactly as they are. I could keep the old parameter names as aliases on the model, but that would keep the misleading transactionId name alive. Code that reads transactionId, type or title from RrError probably needs the same update, and I still need to check those callers. A test should cover each branch. The HTTP error branch should carry the request id from the headers into requestId with API. A timeout should map to NETWORK and not fall into the IOException path. CustomException should keep its code.